The checkout payment-method handler fails when there is no default payment method. The new single-use and bindings method kinds can leave the filtered list with nothing to fall back to. The handler assumes a non-null default, so it cannot represent "nothing is selectable yet" cleanly.

The flag on the current selection is also misleading. It reads as "this is the user's default method", but it really means "chosen automatically because nobody picked one". A missing default should pass through as absent, and the flag's name should say what it means, so callers stop misreading it.

Today `PaymentMethodsHandler` builds `PaymentMethodInfo` in four places. Each one fires on a different source: the methods source, the deleted-items source, the default selector source, and one more further down. Every branch filters the items, then computes `defaultMethod`. It does this by asking the current `defaultSelector` to `findSelected` among `filteredItems`, and falling back to `filteredItems.findDefault(...)` with the source's or info's default. The result is declared as a non-null `PaymentMethod` in all four spots. That only holds if the fallback can always produce something.

With the wider set of method kinds, that assumption breaks. A deleted card or an empty list can leave nothing to choose. The fallback probably has to report that as null rather than invent a method. I still need to confirm `findDefault`'s return type and whether `PaymentMethodInfo.defaultMethod` accepts null. The declared type then has to become `PaymentMethod?` everywhere it is computed, and all four places need the same change. If I fix only one, the handler behaves differently depending on which source emitted last.

I could keep the type non-null and substitute a placeholder method when the list is empty. The `else` branch in `toPaymentItem` already produces a bare item with an empty title for the new kinds. But a fake default would flow into the order request via its request name. It would also look like a real selection in the UI. Keeping null honest and letting consumers decide is the smaller and more truthful change.

The second part is the selection flag. The three selection branches build `PaymentMethodCurrentSelection` with `isDefault = false` for a manual pick. When there is no manual pick, they use `isDefault = true` and take the selector's match or the info's default. The name collides with the "default method" concept the handler computes just above. Someone reading `isDefault` would assume the method is the stored default. It actually means the selection was made automatically. I'm renaming the parameter to `isSelectedByDefault`, updating the constructor calls in all three branches, and updating the comment that quotes the old name. Every other reader of that field needs the same rename. The same applies to the `paymentMethod`-to-`origin` rename on `OrderingPaymentMethodItem`, which goes with this work. Those call sites need a look so nothing still uses the old names.

Edge cases follow from the null. When there is no manual choice, the selector finds nothing, and the info's default is null, the automatic selection now carries a null method. I need to check that `PaymentMethodCurrentSelection.method` accepts that, and that the UI and the order flow handle it without crashing. The selector still takes priority over the source default in every branch. In the selector-emission branch, the freshly emitted selector is the one applied, not a stale `_defaultSelectorsSource.value`. I'm not changing that ordering.

Tests should cover several cases. An empty filtered list, or one whose items were all deleted, should yield a null `defaultMethod` in `PaymentMethodInfo`. A selector match should win over the source default when both exist. A selector matching an item that is only in the deleted set should not become the default. For the selection, a manual pick should produce `isSelectedByDefault = false`. No pick should produce `isSelectedByDefault = true`, with the selector's match or the info's default, including the null case. A null emission from the manual-selection source should fall back to the automatic selection.